When a player takes damage in the freeze-on-damage challenge on a server older than 1.17, the challenge plays the freeze hurt sound anyway. That sound only exists from 1.17 onwards, so older servers probably fail there. The freeze effect should work on those versions and simply skip the sound.

Right now the freeze routine applies a slowness effect lasting the configured seconds times 20 ticks at amplifier 255. Only when Utils.getServerVersion() is at least 17 does it also set freeze ticks to the maximum. The call that plays Sound.ENTITY_PLAYER_HURT_FREEZE has no guard, and the comment next to it claims the sound plays on every version. That claim is wrong, because the sound enum constant came with the powder-snow freezing mechanic in 1.17. On older servers the field lookup probably throws, which would break the rest of the damage handling.

I'm putting the same version check in front of the sound call and fixing the comment so it says both features need version 17. I could have merged the two calls under one if-block. Keeping two separate one-line guards keeps things readable, and either way the behaviour is the same. The slowness effect still runs on every version. A test should check that on a version below 17 the slowness is applied with no freeze ticks and no sound, and that on 17 or later all three happen.